The smoothing-and-binarizing pass creates intermediate nodes that never receive an identifier. These are the And nodes built when a large conjunction is split into halves, and the DecisionGate nodes wrapped around sub-formulas to reintroduce missing variables. Any later step that relies on node ids (export, lookup, counting) then meets nodes that have no usable id. Every node this pass creates should get an id, assigned in a consistent post-order.

Right now helpBinarizeAnd splits the children at sep, which is the floor of half the size, and recurses on each half. Whenever a half has two or more children, the recursion builds a fresh And that is never numbered. The smoothing loops behave the same way. For And children, for the false branch and for the true branch of a DecisionGate, they wrap the result in a new DecisionGate(v, tmp, tmp) once per variable in the computeDiff set, and these gates are never numbered either. The fix is to call the visitor's setId on each node right after it is built. Because children are always numbered before their parent, the ids come out in post-order. For the binary split I only number a half when it holds more than one child, so sep > 1 for the left half and size − sep > 1 for the right. A single-child half probably returns the existing child, which already has an id and must not be renumbered. The top-level And returned as res is probably numbered by the caller, as the gate res is, and I need to check that setId handles this and that the whole-And case is not numbered twice.

Tests should binarize an And with five or more children and smooth a gate whose branches are missing variables. They should check that every created node has a distinct id, that each child's id is lower than its parent's, and that reused single children keep their original ids.